The P2P controller does not build against the current diagnostic logger and the Java `P2pSnapshot` class. Every warning it writes calls a logger method that does not exist. The stats-to-snapshot conversion passes named arguments to a constructor that Kotlin will not accept them for. The controller must compile again without any change in behaviour. The same warnings must reach the "VelleRix" log with the same text. The stats JSON must still become a snapshot with each value in the right field. The P2P layer cannot ship until this is fixed.

The controller writes a warning in several places. One is when the process has died twice in a row with the library in use and P2P is switched off for 24 h. Others are when a previous process died mid-phase, when the library's log tail is non-blank, when the native library is unavailable or an operation fails, and when an open fails or takes over 2000 ms. Every one of these calls `DiagnosticLogger.logWarning`. The `DiagnosticLogger` object only offers `log`, `logDebug`, `logInfo`, `logWarn`, `logEvent` and `redact`, so none of these calls resolve. `logWarn` writes through `Log.w` with the "VelleRix" tag, which is what these warnings are meant to do.

I could add a `logWarning` alias to the logger. I'd rather rename the call sites. The logger's names follow one short pattern (`logDebug`, `logInfo`, `logWarn`), and a second name for the same level would let both spellings spread. The message strings stay exactly as they are, including the `$why`, `$op`, `$tag` and timing interpolations, so anyone searching logs for them still finds them. These warnings go through `Log.w` only, not the event sink. Only `logEvent` feeds the listener, so moving to `logWarn` sends nothing new to the app's diagSink.

The second break is in the stats reader. It builds `P2pSnapshot` with Kotlin named arguments (`mode = ...`, `switches = ...` and so on). `P2pSnapshot` is a Java class with an explicit constructor, and Kotlin does not allow named arguments on non-Kotlin functions. One option is to rewrite the snapshot as a Kotlin data class. That class carries a hand-written `equals` that compares `reliefPct` with `Double.compare`, plus a matching hash, and it is used by other code. Rewriting it is a bigger and riskier move than fixing one call. So I'll pass the arguments positionally, in the constructor's declared order.

Positional arguments bring a real risk. There are many neighbouring parameters of the same type: several `Int` counters, several `Long` byte counts, and a run of `String` fields (`iceLine`, `natDetail`, `netKind`, `phase`). The compiler will not catch two of these swapped. I'll keep the existing expressions in exactly the order of the named list, which lines up with the order the snapshot's `equals` checks its fields. I'll also check it field by field against the constructor signature, which ends with `spliceNote`, `spliceLagMs`, `spliceBufMs`. I'll keep the "-1 = sem valor" comment above the two splice timings so the defaults stay explained.

The edge cases must stay the same. When `active` is false the result is `null`. A missing `rtc` object gives zeros for links, ok, fail and `conn_ms_last`. `reach` defaults to "unknown" and `relief_pct` defaults to 0.0. The splice lag and buffer default to -1. Any exception still falls into the catch and yields `null`. The snapshot constructor rejects null strings, but `optString` never returns null, so that holds.

A test should feed `statsJSON`-style input with a distinct value in every field. It should then assert each snapshot getter, including `isServing` against `isServe` and every string field one by one, so any swap in the positional list fails loudly. It should also cover an inactive payload giving `null`, a payload without `rtc` giving zeros, and a payload without the splice keys giving -1. Other call sites across the project that still use `logWarning`, or that build `P2pSnapshot` with named arguments, probably need the same treatment, and I still need to look for them.